The presenter methods in the circle and order contracts have inconsistently cased names, such as the publish-list loader in CircleContract and the system-parameter fetch in OrderContract. They also carry needless conversions when building comma-joined request parameters. The code should follow normal camelCase naming and drop the redundant calls. Request contents and paging behaviour must stay exactly as they are, so the code is easier to read and search.

In CircleContract the page loader is named getPublishlist with a lowercase "l", and onRefresh and onLoadMore both call it. OrderContract has the same issue with getsysParameter. I'll rename them to getPublishList and getSysParameter. Java is case-sensitive, so every caller has to move too. Inside this file that means onRefresh and onLoadMore. Elsewhere, probably the activities or fragments that call getSysParameter, and anything else that calls getPublishList. I still need to search the project for the old spellings so nothing is left that won't compile. I'm leaving the paging logic as it is: refresh resets currPage to 1, and load-more asks for currPage + 1.

When getPublish joins image paths, each element is already a String from List<String>, so calling toString() before trim() does nothing. substring on the builder already returns a String, so the trailing toString() is also redundant. The same applies to rubbishTypes in OrderContract, assuming that list also holds Strings. The joined value under "images[]" must stay the same, with the trailing comma still cut off. A test should check that ["a.jpg ", "b.jpg"] still produces "a.jpg,b.jpg".